The MainActivityTest home-screen tests are fragile. The banner test covers the "no banners" case by shutting down the whole fake backend. That conflates an empty banner list with a dead server and changes what every later step in the test sees. The course-list test waits on an item count of 1 and a subject id. It cannot tell whether the list has actually been refilled with the selected subject's courses or still holds the previous ones. I want these tests to check what users see: banners hidden when the server returns none, and the course list showing the right course after a subject switch.

In the banner test, the code waits for the Banner view to become VISIBLE and then reads the pager's adapter count. For the hidden case it calls BackendServer.stop(), reopens the activity, and waits for INVISIBLE. Stopping the server tests a network failure, not "there are no banners." It also leaves the backend down for whatever runs after it in that test. The method name already calls this "without server," and that is the scenario I want to replace.

A better way is to keep the server up and seed the data. BackendServer.store().collection("home") probably lets me overwrite the "banners" entry. Putting an empty Gson JsonArray there gives the real empty-response path. I'm not sure the store's add replaces an existing key rather than appending, so I need to check that. I'll rename the test to say "when there are none." On the visible side, waiting on visibility first is loose: the banner could be visible before its pager has an adapter. Instead I'll wait until the pager's adapter is non-null, then assert VISIBLE and a count of 2. That orders the wait on the thing I actually read.

The course-list check waits for getItemCount() == 1. After selecting the second subject tab it waits for live.getSubjectId() == 2 plus a count of 1. Both lists plausibly have one item, so the count can already be 1 from the old data. The subject id flips before the reload finishes, so the wait can pass too early. Matching on content fixes this. A small helper casts the RecyclerView adapter to BaseRecyclerAdapter, returns null when the list is empty, and otherwise returns the first FreeCourseBean's getTitle(). Then I wait for "函数入门直播" initially and "英语阅读直播" after switching. This drops the direct subject-id check, but the title proves the right subject's data loaded.

Edge cases: before the first load the adapter may be empty, which is why the helper returns null instead of indexing. The casts assume the list uses BaseRecyclerAdapter holding FreeCourseBean items, so I should confirm that CourseListFragment's adapter is that type. I also need to confirm the seeded fixture titles match these two strings. New imports are JsonArray, FreeCourseBean and BaseRecyclerAdapter. No production code needs to change.

What the tests then pin down: banners show exactly two pages and open the right URL and title; an empty banner list makes the banner INVISIBLE while the server stays up; and switching subjects actually swaps the displayed course, not just its count.